The link-loading method on LinkCategory carries an unclear trailing "1" in its name, loadItemsFromDb1. It should simply be called loadItemsFromDb, matching CategoryItem.loadItemsFromDb. That makes call sites read consistently, and nobody has to wonder whether another variant exists.

LinkCategory.loadItemsFromDb1 takes the app, a target list and a manga id. Its doc comment says it appends to the given list without clearing it. Long.MAX_VALUE is passed as the id when loading all links, and that is how the sync code in MangaWatcherSync uses it. The "1" suffix carries no meaning I can see. Its sibling CategoryItem.loadItemsFromDb already uses the plain name, so the odd one out just adds noise. I'll rename the method rather than add a delegating alias, because a leftover alias would keep two names for the same thing.

The rename has to reach every caller in the same step or the build breaks. Those callers are MangaWatcherSync, GlobalDataHelper, LibraryFragment, CategoryEditActivity and the tests (CategoryEditActivityTest, MainActivityTest, SettingsFragmentTest, DBAdapterTest, CloudSyncTest). Behaviour must not move at all. In the sync path the list is still sorted with comparatorLinks afterwards, and callers that reuse a list still clear it first, except CategoryEditActivity, which appends the links of each manga to one list. No new test is needed beyond the existing ones compiling and passing against the new name.